Two spots in this label node class use throwaway local variables. One copies a texture group's value into `c` just to build the offsets array. The other aliases `angle` as `normal` before passing it to the path. These read as if a distinct value were involved. Clean them up so the code reads directly, with no change in behavior.

In the constructor-side setup, when `textures.b(0)` returns a non-null group, the code stores `textureGroup.d` in a local `c` and immediately builds `offsets` as `{0.0f, c}`. Later, inside the `angle2 != 0.0f` branch, it assigns `angle` to a local `normal` and passes that to `path.y(v.getDensity(), normal)`. The following lines then keep mutating `angle` through `m(...)`. The `normal` alias is misleading: it hides that `path.y` writes into or reads the very object that is scaled right after.

I'll inline both. I read `textureGroup.d` once either way, and `normal` is the same reference as `angle`, so evaluation and aliasing don't change. No other references to `c` or `normal` exist in these blocks, so nothing else needs touching. Since behavior is identical, existing rendering tests for label offsets and angled paths should pass unchanged. No new test is needed beyond confirming offsets still equal `{0, d}`.